The manage-photos code reads and writes the photo model, its repository and the user summary through Java-style getter and setter calls, even though the Kotlin callers could use plain property access. The photo model is also inconsistent: it is built with an `id` argument and a `photoStatus` argument but read back as `uuid` and `status`. This makes the model awkward to use and easy to misuse. The model's construction should match how it is read, and the screen should behave exactly as it does now.

Today ManagePhotosViewModel goes through explicit accessor calls. It uses getItemDragState/setItemDragState and setInvalidPrimaryPhoto on the repository, getUuid, getOriginalUri, getModifiedUri, getCaption and getType on each ManagePhotoData, and setPrimaryPhotoUri and setPrimaryPhotoId on the user summary. Meanwhile the repository builds ManagePhotoData with `id = ...` and copies it with `copy(id = ...)`, yet reads it with `it.uuid`. PhotoSwapper passes `photoStatus =` where the field is read as `status`. The property name and the constructor parameter name do not agree, and that mismatch is the real problem to fix.

I am bringing the model's constructor parameters in line with its properties, so it is created with `uuid` and `status`. The repository call sites that build or copy cells then switch to `uuid = ...`. That covers the cell built from the photo data, the primary cell, the padding cells, the rejected-upload reset, the server-response copy and the id-update copy. PhotoSwapper's blank slot switches to `status = PhotoStatus.NONE`. In the view model I move to property syntax: `repository.itemDragState`, `repository.invalidPrimaryPhoto`, `data.uuid` and friends, and `primaryPhotoUri` and `primaryPhotoId` on the summary. That depends on those members being exposed as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check the user summary class for that. I could keep explicit accessors on a Kotlin class instead, but that would mean duplicate getters and is what makes the naming drift possible in the first place. The ManagePhotosActivity in Kotlin must use the same names.

The behaviour must not change. The primary photo is still written only when the profile exists and the photo list is non-null and non-empty. The summary is still reached through a null-safe call, and the profile is still saved back to MatchStore. The caption/delete navigation still checks that the position is in bounds. Tests should pin down a few things: the drag state round-trips through the view model, the invalid-primary flag reaches the repository, and the first photo's URI string and uuid land on the summary. An empty or null list must leave the stored profile untouched.